The Wi-Fi info screen never reacts to its view model. Starting a test does not change the running indicator, and download speed, upload speed and ping never appear. The usage chart has a second problem: when more than nine days are recorded, it plots the oldest nine and drops the most recent days. The screen should show live test state and results, and the chart should show the latest days.

In `InfoWifiFragment` the four observers on `usageData`, `signalData`, `statusData` and `errorData` have empty bodies, so every value the view model publishes is lost. I am reworking the view model so those four names become views onto `runningState`, `downloadData`, `uploadData` and `pingData`, in that order. `refresh()` and `refreshState` will post to `runningState`. In the fragment I will hand each value to an `InfoWifiObserver` built with the fragment and an index of 0 to 3, matching that order. One dispatcher is better than four inline lambdas because it keeps the index-to-meaning mapping in one place, and that place mirrors the view model's documented order. I still need to check that each index updates the right view.

In the chart code, `data.take(9)` keeps the first nine entries when there are more than nine. If the list runs oldest to newest, which the test's ordering suggests, the recent days are dropped. `takeLast(9)` keeps the latest nine. The first point is then given `data[1]`'s value and a blank label, so it is still a padding point after trimming. A test should check that the list's last rows and the chart's last points carry yesterday's and today's usage.